The voucher view call is written against a set of short, unclear type and annotation names (d_2, f_2, t, l.b0.s and so on) and imports ResultCallback from app.dialog.api. The neighbouring API classes are moving to the standard Retrofit types and to the app.dialog.callbacks package, so this class should do the same. It should use the plain Retrofit call, callback, response and annotation types and the shared callback interface. It must send the same request to the same endpoint with the same query names and report results exactly as it does today.

Today the voucher lookup builds a VoucherService through ApiClient.getApiService and calls fetchVoucherView(cardId, sessionId, accessToken). It enqueues the call through a method called H with an f_2 callback. In onResponse it does nothing unless response.a() is non-null. If the fragment of the network response's request URL is "/downloadvoucher/500", it reports onError(""). Otherwise it looks at the prior response: when there is one, it passes on its Location header, which may be null. When there is none, it passes the body itself. onFailure always reports onError(""). The service method is annotated with the path "api/genericvoucherview/{cardId}", one path parameter and two query parameters, "access_token" and "session_id".

The need is consistency. The other API classes (TicketApi, OrangeApi and the large client class) are moving to retrofit2.Call, Callback, Response and the retrofit2.http annotations, and ResultCallback now lives in app.dialog.callbacks. Judging by how they are used, the short names match those Retrofit pieces one to one: d_2 as Call, f_2 as Callback, t as Response, a() as body(), h() as raw(), H as enqueue, l.b0.f_2 as GET, s as Path and l.b0.t as Query. I will swap each one directly and leave the control flow alone. Rewriting the logic, for example adding an isSuccessful check like TicketApi has, would change behaviour, and that is not the goal here.

One naming clash needs care. okhttp3.Response is already imported for the prior-response variable, so the Retrofit response type in the onResponse signature has to be written as retrofit2.Response rather than imported. I keep the annotation strings "cardId", "access_token" and "session_id", and the path, exactly as they are, and I keep the same argument order in the call. The ResultCallback import has to point at app.dialog.callbacks. Any callers that pass a callback from the old package probably need a look as well.

A test against a mock server should check that the request path and query names do not change. It should check that a plain 200 body reaches onSuccess with that body and that a redirect delivers the Location header. It should also cover the "/downloadvoucher/500" fragment case and a transport failure, both of which should produce onError("").